GameAdapter2 declares the shared binding adapter's type arguments binding-first, and it receives an untyped holder that it must cast before binding. The shared base adapter is moving to item-first arguments with a typed holder. GameAdapter2 must match that so it compiles and renders games as before.

Right now GameAdapter2 extends BaseBindingAdapter<GameItemPanelBinding, GameModel>. Its convert override takes a plain BaseViewHolder and casts it to VBViewHolder<GameItemPanelBinding> before calling bindItem. The base adapter is changing: it probably now takes the item type first and the binding second, and hands convert a VBViewHolder typed with the binding. TextAdapter2, PkOnlineAdapter and WeekRankAdapter change the same way. If I leave GameAdapter2 alone, the swapped type arguments and the old convert signature will no longer match the base, so it won't compile.

I only need to swap the arguments to GameModel, GameItemPanelBinding and retype the convert parameter. The createBinding override stays as it is. The existing cast inside convert becomes a no-op now that the holder is already typed. UnionMessageProvider drops its cast, but I'll keep this file's body as it is to stay in step with the other adapters. The cast can be removed later as a cleanup.

A test should pin down that the adapter compiles against the new base. It should also check that a bound GameModel still shows its icon with the name below it through bindItem.